The order detail screen picks the payment icon by lowercasing the payment method string with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and depends on the default locale. Move to the current standard-library call and keep the icon choice exactly as it is today.

Right now, `HealthRobotOrderDetailActivity` lowercases `payWay.paymentMethod!!` with `toLowerCase()`. It then checks for "alipay" and for "wechat" in that order, and both checks already pass `ignoreCase = true` to `contains`. So the lowercasing adds nothing to the match. `toLowerCase()` is deprecated, though, and it uses the default locale. The replacement is `lowercase()`, which uses the invariant locale. That fits better for ASCII keywords like these.

I could drop the lowercasing altogether, since `contains(..., true)` already ignores case. I'm keeping the smallest swap instead, so the behaviour clearly doesn't move. The Alipay-first order stays, as the comment says. The `!!` on a null `paymentMethod` stays as it is. Other deprecated `toLowerCase`/`toUpperCase` calls probably exist elsewhere and should get the same swap. A test should pin down that strings with Alipay, WeChat, both words, mixed case, or neither map to the expected icon.